Reordering selected members by long-press drag works, but the code that moves the member in the backing list is hard to read. It rotates a sub-range of the list in a direction picked by a condition. The sibling drag callback does the same job with different code. The goal is an obviously correct move, written the same way in both callbacks, with the same resulting order.

In MemberDragCallback.onMove I take `from` and `to` from the two view holders and call `bottomAdapter.notifyItemMoved(from, to)`. I then rotate `selectedMembers.subList(min, max + 1)` by -1 when moving down and by 1 when moving up. The result is correct: the dragged member lands at `to` and the ones in between shift by one. But it takes a moment of thought to confirm, and BranchDragCallback spells the same thing out as an if/else. Removing at `from` and inserting at `to` gives exactly the same order in both directions. It reads as what it is: a single move. Once that is used, the `Collections` import goes away.

If `from` equals `to`, both forms leave the list unchanged. `from` is an int, so `remove(from)` removes by index. I keep the existing order of notify and data update here. A test should drag one step and several steps in each direction and check that `selectedMembers` stays in step with the adapter.